On the interest/load detail screen, a load person name that is empty or only whitespace still shows the name row, with an empty value. The name row should hide when the name is blank, the same way the company row already does, so users do not see empty fields.

In `setInitialUI`, the name check is `getLoad_person() != null` written twice. The duplicate clause adds nothing, so only null hides `rl_nameMTPILF`, and an empty or whitespace-only name gets uppercased into `contact` and shows as a blank row. The Javadoc says the company row already hides when blank after trimming, so the duplicated null check was probably meant to be the blank test. I'll turn the second clause into a check that `trim().length()` is greater than zero. The null check comes first in the short-circuit `&&`, so the trim call never runs on null. The Javadoc has to change too, because it should now list name alongside company as hiding on blank, while email and contact still hide only on null.

`MLP_Interest_LoadFragment` has the same duplicated null check and needs the same fix. A test should cover the name as null, "", "   ", and a real name, checking that the row is gone for the first three and that the fourth shows uppercased.